The June Denmark calendar fragment keeps its inflated layout in a public static field. That field keeps pointing at the layout after the fragment's view is destroyed. This leaks the dead view hierarchy and the context behind it, and it lets CambiarTexto read stale views. The field should stop referencing a layout once that layout is gone.

Right now Mes6Dinamarca stores the inflated layout in the static `view` field, and CambiarTexto always reads from that shared reference. Nothing clears it. When the fragment's view is torn down, for example on rotation, on navigating away, or when the fragment sits on the back stack, the static still holds the old hierarchy. That keeps the views and probably the activity context alive, and later readers get a detached layout. I'll override onDestroyView, call super, and null the field. I only do that when the field still equals getView(). If another instance has since inflated and overwritten `view`, a late onDestroyView from the older fragment must not wipe the newer layout.

A broader fix, dropping the static and passing the view around, would mean changing how CambiarTexto works. Its callers still need a look. So I'm keeping the static and updating its doc comment to say it holds the layout only until that layout is destroyed. Any reader of `view` may now see null and should probably be checked for that. A test should show that after the view is destroyed the field is null. It should also show that destroying an older instance leaves a newer instance's view in place.